ThumbnailGrid no longer builds because it still refers to the old click-handler type, SharedElementHelper, and the old menu callback type, MenuHelper.MenuCallback. Both have since been replaced. The grid should compile against the current shared-element and menu APIs and keep working as before: thumbnail clicks wired through, and the image-link context menu shown.

ThumbnailGrid keeps a clickHandler field, and set(BoardSession, …) accepts it, both typed as SharedElementHelper. The long-press path calls MenuHelper.showMenu with an anonymous MenuHelper.MenuCallback. The shared-element contract is now the SharedElementBinder interface, with bindSharedElement, bindSharedElementAt, clear, isRegistered and setEnterCallback, now taking Post and TextUtil.LinkSpan. MenuHelper now exposes an abstract Callback class. It has an onPrepareMenu that defaults to true, plus the item handlers, and showMenu requires one. So I'll retype the field and the set parameter to SharedElementBinder and subclass MenuHelper.Callback. That is simpler than keeping a helper adapter around.

The anonymous class already overrides onPrepareMenu, so its behaviour stays the same. One thing to note: if it returns false, showMenu now returns null and shows nothing. Callers of set() need a look to confirm they pass a SharedElementBinder. Any grid code that calls bindSharedElement must now pass a Post and a LinkSpan, and that still needs checking. A test should confirm that a long-press opens the image-link menu and that clicks reach the binder.